ViewPagerGridView is hard to read because several methods use meaningless parameter and local names. Examples are arg0/arg1/arg2 in the pager adapter overrides and in onPageScrolled, paramDrawable and localColorMatrix in the gray-image callback, and paramString/paramImageView in loadImage. Anyone reading or reviewing this class has to work out from each method's signature what every argument stands for. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour. Similar cleanups are going into other classes at the same time.

The pager adapter in this class overrides destroyItem, instantiateItem and isViewFromObject with names like arg0 and arg1. The scroll listener's onPageScrolled takes arg0, arg1 and arg2. GrayImageCallback.onDrawableLoaded takes paramDrawable and builds localColorMatrix and localColorMatrixColorFilter. loadImage takes paramString and paramImageView. None of these names helps the reader. The logic around them is already commented, which makes the opaque parameter names stand out even more.

For the adapter and listener methods I will use the names the ViewPager and PagerAdapter callbacks conventionally use: container, position and object for destroyItem and instantiateItem; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled. Following those conventions means someone who knows the framework recognises the roles immediately. I prefer that to inventing names specific to this class, such as page or index.

In the callback I will name the parameter drawable, the matrix colorMatrix, and the filter grayFilter, because the filter's job is to desaturate the image. In loadImage the string is passed straight to DrawableLoader.loadDrawable, so url describes it, and the ImageView becomes imageView.

One thing needs care. GrayImageCallback refers to this.imageView explicitly, so that code is unaffected. In loadImage, however, the new imageView parameter may shadow an imageView field if the outer class has one. loadImage only passes the parameter on, so shadowing does not change what it does, but it is worth checking for a field of that name. In instantiateItem the local named pager still holds whatever the page's current parent is, and I will leave it alone. The removeAllViews call, the catch blocks that print the stack trace, and the order of addView at index 0 all stay as they are. The only goal is renaming, not changing how pages are re-parented.

Renaming parameters of overridden methods does not affect callers, because Java dispatches on the signature, not on parameter names. For the same reason nothing outside this class needs to change. The related renames in other classes are independent of this one.

There is no new behaviour here for a test to pin down. The useful check is that the class compiles and that existing pager behaviour is the same as before. That means pages attach and detach in the same way, isViewFromObject is still an identity comparison, and gray mode still desaturates images when themeGray is 1, with the gray mode still read when loading starts.